The like button in the player sheet's control row is a static heart image. Tapping it toggles the current song's liked state, but nothing animates, so the feedback feels flat next to the rest of the player. I want the heart to animate when the user likes or unlikes a song. When the sheet opens or the song changes, the heart should simply show the current state without replaying the animation. Until the animation asset is ready, or if it fails to load, the existing static heart should still appear and work. The accessibility label "like"/"liked" must stay.

Right now the control row in `PlayerSheet` draws the like button as an `Image` of `R.drawable.heart`. Its content description is "like" or "liked" depending on whether `liked.value` is null, and tapping it runs `MediaLikeAction` on the current media item. Nothing reflects a change in state beyond whatever the static drawable shows. The obvious move would be to swap the drawable for an `AnimatedVectorDrawable`, but the animation I have is a Lottie asset (`raw/like`). Lottie also lets me drive progress directly, so I can snap to the start or end frame instead of always playing through.

I load the composition with `rememberLottieComposition` and keep the old `Image` as the fallback branch, shown until the composition is actually available. That covers loading and failure, and I track it with a `produceState` fed by a small visibility coroutine. `rememberLottieAnimatable` holds the progress. A `LaunchedEffect` keyed on `liked.value != null` and the composition first snaps progress to match the liked state, then plays the transition on a real change. A `snap` flag, remembered per `mediaId`, tells the first pass to jump rather than animate. That way, switching songs or recomposing with an already-liked track doesn't trigger a spurious animation. These helpers (`VisibilityCoroutine`, `AnimateAlphaCoroutine`, `AnimateScaleCoroutine`) live in `app.media.ui` and probably need to be written or extended there to accept these arguments. Their names don't describe this use well, so I should double-check that their signatures fit. The `raw/like` resource and the Lottie compose dependency probably also need adding in the build file.

The Lottie branch has to keep the same click handler, the same enabled condition (`currentMediaItem != null`), padding and a 24dp size. It sets the content description through `semantics`, because `LottieAnimation` has no description parameter. A test should check three things. The button reads "like"/"liked" in both branches. Toggling while the composition is loaded animates progress toward the new end state. Changing `mediaId` to a liked song leaves progress at the end without animating.